The Preconditions calls across the generated Hilt fragment and Dagger factory code use unreadable method names. Because of this, nobody can tell what the onAttach guard or the provider null checks actually do. Those calls should use clear, meaningful names so the code can be read and maintained.

In Hilt_WalletFragment's onAttach(Activity), the guard rejects a second attach to a different activity. The stored contextWrapper must be null, or findActivity on it must return the same activity. The failure message says Hilt Fragments should not be retained. The logic is right, but the call goes through Preconditions.i02IFpfWzi4g4f8nQ, a name that says nothing about what it does. A boolean condition plus a message reads as a state check, so checkState is the natural name. Hilt_StoreSelectorDialog has the identical guard and needs the same rename.

The BackendModule provider factories have the same problem. User box, RewardsAccount box, PayMethod box, app scope, RewardsApi, MaintenanceModeApi and OffersRepository all call Preconditions.fNoj3vpHUV40WBL on the provided value before returning it. That is Dagger's non-null check on @Provides results, so checkNotNullFromProvides fits. One comment quotes the old name and needs updating too. This is a rename only, so conditions and messages stay exactly as they are. I still need to check that the Preconditions class exposes both names with matching signatures, or every call site will fail to compile. A test should pin two things: onAttach with a different activity throws with that message, and a null provided value is rejected.